The socket lookup in SocketInfoProvider uses an unclear class, `bh`, with single-letter methods `a` and `b`, to scan the /proc/net entries. The code is hard to read and depends on an odd import. It should use the standard, readable Guava collection API and keep the same lookup behavior.

Right now the lookup chain imports com.google.a.c.bh and calls bh.a, .b and .a. From how they are used, bh.a seems to wrap an Iterable. The first .b seems to flatten each path's lines through lineReader. The next .a seems to map each line through socketParser, and the final .b seems to pick the first SocketInfo that matches the port predicate. These shapes line up with Guava's FluentIterable.from, transformAndConcat, transform and firstMatch, so I'll switch the import to FluentIterable and spell those names out. I'm not going to rewrite the pipeline into loops, because that would change more than is needed.

The comment's promise has to hold. Every line of both files gets parsed, and a line that fails to parse gives no entry without stopping the search. Optional.presentInstances still drops the absent results, and the Lists.newArrayList copy still forces eager parsing before firstMatch runs. firstMatch returns Optional<SocketInfo>, which matches the declared type. I probably need to check other files for leftover bh references. A test should cover two files where an unparseable line comes before the matching port.